The Rate App entries, in the navigation drawer and in the options menu, each build their own Play Store intent. This copies logic that already lives in the app list screen. All three places should open the store page in the same way, so a later change to that behaviour only has to be made once.

Right now ScrollActivity has two handlers, nav_rate_app and action_Rate_App. Each one builds an ACTION_VIEW intent by hand from the details URL plus getPackageName(), then pins it to the com.android.vending package. AppListActivity already has a static storePage(String) helper that builds the same intent for any package name. The logic therefore exists in three places, and any one copy can drift from the others. I will have both handlers call AppListActivity.storePage(getPackageName()) and keep the closeDrawer call exactly where it is.

I am reusing the existing helper instead of adding another private method in ScrollActivity, because a second helper would only shift the duplication somewhere else. The helper's doc comment should now say that the Rate items use it too. The Uri import in ScrollActivity may become unused, but other code in the file probably still needs it, so I need to check before removing it. A test should confirm that both Rate actions fire an intent with the same data and target package that storePage produces.